The restaurant map screens use an in-house ImageSource helper from the project's utilities package. They should use the ImageSource that comes with the Subsampling Scale Image View library, so the map image reaches the zoomable view through that library's own type. Both the current and the old map activities need this.

The restaurant map activity loads the map bitmap with Glide through a CustomTarget and wraps it in com.calnolin.sandals.utilities.ImageSource before handing it on, probably to a subsampling scale image view. That wrapper is a local class. The view is likely built around the library's own com.davemorrissey.labs.subscaleview.ImageSource, so I want to use that type directly. I am switching the import rather than adapting the local class, because the call sites most likely use the same simple name and factory methods, such as bitmap or resource. That keeps the rest of each file unchanged, as long as the signatures match. I still need to check that every ImageSource method these activities call exists on the library class.

The old map activity, the one using ActivityRestaurantMapOldBinding, imports the same helper and needs the same swap. Once both files are off the utilities class, I should search for other users of it before deciding whether to delete it. A test, or at least a manual check, should confirm that both map screens still show the marker-bearing map image and that it zooms.